Several game test classes each carry their own copy of the same output-assertion helpers, a "contains each part" check and an "occurrences of a part" count. One class even has a differently named variant, so fixes and messages drift apart. I want one shared helper used everywhere. Separately, the contribution test never checks that a status applied again after a clear contributes afresh to max health. That path should be pinned down too.

Right now ContributionGameTest declares private has and count methods. has asserts that the output contains each part, with a message quoting the part and the full output. count splits on Pattern.quote(part) with limit -1 and subtracts one. StatusworksCommandTest has identical copies, and ScriptsTest has a shows variant whose failure message omits the part. Rather than a base test class that only some tests could extend, I'll make public static has and count on Game, which every game test already uses, and static-import them. ContributionGameTest then no longer needs its own assertTrue and Pattern imports. ScriptsTest's shows calls become has, so its failures gain the clearer message.

For the frail scenario, the zombie currently shows health=8/8 with the maxHealth modifier at value=-12. Removing one stack shows 8/12. Then a clear restores max health to 20 with current health 8. What's missing is the cycle of clearing, applying a single stack again, and inspecting. I expect health=8/16, because a fresh application should bring back exactly one stack's contribution rather than anything left over from the earlier stacks. After that, a final clear must still bring max health back to 20 and leave current health at 8. That way the test shows that a re-added contribution is fully removed again.